The tests swap in a fake download engine in two separate hand-written ways. One helper in the main-window test code renames the engine aside and restores it. ErrorFxTest repeats the same rename, write and restore steps inline. The goal is one shared way for any FX test to run a block with a scripted fake engine and always get the real one back, so the copies cannot drift apart.

Right now MainWindow.withEngine moves Download.getEnginePath() to a sibling named "yt-dlp.saved". It writes a bash script with a "#!/bin/bash" header, marks it executable, runs a Body, and in a finally block deletes the script and moves the saved file back. ErrorFxTest.manyEngineMessagesEndInErrorWithoutStalling does the same with File.renameTo and an ".away" suffix. There, failed renames on restore are ignored, and only the first rename is asserted. I want a single, stricter version in FxTestSupport, since that is where shared FX test plumbing already lives.

The helper should take the engine path as a parameter rather than calling Download itself. That keeps FxTestSupport free of that dependency. The saved name should also come from the engine's own file name, not the hardcoded "yt-dlp". Body moves with it, and MainWindow.withEngine becomes a thin delegate. ErrorFxTest switches to a lambda. Its script now ends without a trailing newline because the helper appends one. Files.move throws instead of failing silently, so a stale ".saved" file surfaces as an error. The error test itself should still end with status "Error!" and not stall.